Ad placements are looked up through a different accessor at almost every call site. Today this spot uses `AdEventHandler.INSTANCE.getAdEntry`, while others use `placement`, `getLoader`, `getAd`, `load` or `getInterAdConfig`. The speed-test interstitial should go through the same shared `instance.getPlacement(activity, "inter").getAd()` lookup as everywhere else, so the ad handler has one way in.

Right now the speed-test job calls `AdEventHandler.INSTANCE.getAdEntry(this.activity, "inter").getAd()` on every run. It passes the result to `LayoutUtils.checkNetworkAndShowAd` along with the activity, the "SpeedTest" tag and `AnalyticsEventLogger(11)`. The rest of the codebase is moving to a single `instance.getPlacement(...)` accessor on `AdEventHandler`. The cleanup, duplicate-scan, device-status, app-process and battery flows are all being switched to it. If this file keeps `INSTANCE.getAdEntry`, it is probably the only remaining caller of an accessor that is going away, and it would break or drift from the others.

I'm keeping the change to the lookup only. The "inter" placement name, the `getAd()` call, the "SpeedTest" tag, the logger id 11 and the `throwOnFailure` preamble all stay as they are. I'm not adding any loading or waiting step here. The battery flow awaits `loadFirstCall()` under a timeout, but this job never waited before, so it shouldn't start now. I still need to check that `instance` is reachable from this Java-style code, for example through a static field or `@JvmField`. A test should confirm that running the job asks for the "inter" placement and hands its ad to `checkNetworkAndShowAd` with "SpeedTest".